The send-failure callbacks in the masked-ball chat decide whether to post the `ServiceChatUtils` bus event by comparing the SDK error against a bare `201`. Nobody reading it can tell which error that means. The check should state its intent, "user not logged in", in terms the Hyphenate SDK defines.

Today `MessageStatusCallback.onError` does two things after logging the failure. First it wraps the code in a `HyphenateException` and passes it to the subscriber. Then it posts `ServiceChatUtils` on `RxBus` when `error == 201`. `MessageSender` has an identical literal check right after its `EMMessageSendFailedException` is emitted, and its comment even says "only for code 201". A reader has to know the SDK's numbering to see that this is the not-logged-in case. If the two sites drift, nothing flags it. The fix is to compare against `EMError.USER_NOT_LOGIN` in both places and update the comment to match.

I'm assuming that constant's value is 201. That should be confirmed against the SDK version in use, because otherwise the behaviour silently changes. Everything else stays the same: the subscriber still gets its error first, and only this one code triggers the event. A test should feed `onError` the `USER_NOT_LOGIN` code and check that the bus event is posted, then feed it some other code and check that it is not.